When the table download action is configured without a selected table (no "selectDomKey" in its "tableDownload" settings), the table instance key ends up null. The key should fall back to an empty string so the later lookup and download logic does not trip over a missing value.

In TableDownload, when params carries a "tableDownload" object, tableInsKey is set straight from getString("selectDomKey"). That returns null if the key is absent or explicitly null, so tableInsKey can be null even though the object exists. Code further on probably uses tableInsKey for string concatenation, map lookups or comparisons, and a null there can surface as an NPE or as a literal "null" in generated output. I want a missing key treated as an empty string instead.

The smallest fix is Objects.toString(value, ""), which means importing java.util.Objects. I am not changing fileIdCol or fileNameCol, since only the instance key needs the fallback here. Whatever tableInsKey holds when tableDownloadObj is empty is decided by its initializer, which I still need to check. A test should cover a tableDownload object with selectDomKey missing and expect tableInsKey to be "". A second case should give a real value and expect it to pass through unchanged.